ContentLambda refers to Alignments.ROW_DEFAULT and, for its promo card's favourite badge, to a badge position, but the Alignments object does not define them. Its row and badge therefore have nothing to resolve to. The row should centre its children vertically, and the badge should sit in the card's top end corner.

The Alignments object already holds explicit constants such as horizontalAlignment (Start) and contentAlignment (Center), each with a short comment saying where it is used. ContentLambda reads Alignments.ROW_DEFAULT, but no such field exists. It then hands that value to LinearPolicyFactory.create, whose parameter is Alignment.Vertical. So the constant has to be typed as Alignment.Vertical and not as plain Alignment, and the local variable in ContentLambda has to change from Alignment to Alignment.Vertical to match. I'm using CenterVertically, following the existing rowAlignment entry that the comment refers to.

The badge is placed through a box child, so it needs a 2D alignment typed as ui.LineAlignment. I'm making it an anonymous object that delegates to Alignment.TopEnd, so its placement matches TopEnd exactly. Where the badge code reads this constant still needs a look. Both fields stay @JvmField so the Java callers reach them as static fields. A test should check that ROW_DEFAULT equals CenterVertically and that BADGE_POSITION aligns a child the same way TopEnd does.